The upload fragment and its neighbours extend the Mosby MVP fragment base as a raw type. As a result, every call into the presenter needs a hand-written downcast. There are more than twenty of them in the upload screen alone, and one casts to the fully qualified player interface. The compiler cannot check any of them, so if the presenter's type drifts, the failure only shows up as a crash at runtime. The fragments should be typed against their view and presenter, so presenter calls are checked at compile time and read plainly. Behaviour must not change.

Right now the fragment declares itself as a plain MvpFragment that implements PlayerView, with no type arguments. The inherited presenter field is therefore only as specific as the raw base allows. Every place that talks to the presenter wraps it in a cast to UpstreamPresenter. That covers the gallery, camera and preview result handling in onActivityResult, the data-binding and recorder setup in onViewCreated, the dialog callbacks, the permission paths, and the resumed permission-result handling. The one exception is onStart, which casts the presenter to com.quavaren.satori.PlayerView, written out in full, before handing it to MediaSessionController.ServiceConnector.

The cause is simply the raw supertype. Mosby's base fragment is generic in the view and the presenter, and leaving the arguments off throws that information away. The casts work today only because createPresenter happens to return the right object. Nothing stops someone from changing that and getting a ClassCastException deep inside a camera callback.

The fix I want is to parameterise the superclass as MvpFragment<PlayerView, UpstreamPresenter> and delete every cast. The alternative the code itself suggests is a small private accessor that does the cast once. That would tidy the call sites, but the check would still be unchecked, and the fix would be local to this one class. Supplying the type arguments is what the library is designed for, and it lets the compiler enforce the relationship. I'll do the same for NowPlayingFragment with NowPlayingView and NowPlayingPresenter, and strip the casts in RecentlyPlayedFragment. Once NowPlayingFragment no longer casts to it, its PlayerView import goes away.

Some things still need a look before this compiles. Mosby's bounds require the presenter to be an MvpPresenter of the view type, so UpstreamPresenter has to be declared against the same PlayerView the fragment implements. The fully qualified cast in onStart suggests there may be more than one PlayerView type in play, so I need to confirm which one the fragment's PlayerView resolves to. createPresenter probably has to narrow its return type to UpstreamPresenter so it satisfies the generic signature. Passing the presenter straight to ServiceConnector relies on UpstreamPresenter, and likewise NowPlayingPresenter, being assignable to whatever type that constructor takes. Today that is only asserted by a cast, so I have to check the presenter class hierarchies rather than assume. The same goes for UpstreamAudioRecorder's constructor and the binding's setViewModel and setPresenter, which should already accept the concrete presenter types given that the old casts produced exactly those.

Runtime behaviour should be identical, because each cast pointed at the type the presenter now carries statically. The branches themselves stay as they are. Result code 1 on the preview request still means the item was deleted. The cameraFile cleanup and nulling still happen around onCameraError. The record-permission result is still handled before the write result, with an empty array treated as denial. The one subtle case is the ServiceConnector argument: if the presenter doesn't actually implement the listener type, the old code would have failed at runtime, and now it fails at compile time instead, which is the point.

The main guard is compilation. Beyond that, a test should drive the fragment with a mocked UpstreamPresenter and pin down a few routes. A gallery result on 1943 with RESULT_OK and data should reach onMediaSelected with the resolved type. A non-cancelled failure should reach onPickFailed. A preview result of 1 should reach onPreviewDeleted, while other codes do nothing. A denied record permission on resume should call onRecordPermissionDenied. That shows the wiring survived the removal of the casts.